The rainbow ring view's sizing fields have names that don't say what they hold. `desiredWidth`/`desiredHeight` are really default dimensions, and `strokeWidth` is the ring's thickness. Rename them so the layout code reads clearly and matches the view's own terms. Behaviour must not change.

Right now the global layout listener works out a ring thickness of 17 dp in pixels. When the ring's `desiredWidth` is smaller than `oldSize`, it sets `desiredWidth` and `desiredHeight` to `oldSize` cast to int. It sets `strokeWidth` to the computed thickness and calls `requestLayout()`. The comment says the ring grows to 45% of the layout width and never shrinks. The grow-only comparison is the part that has to stay exactly the same.

I'm renaming the fields on the ring view to `defaultWidth`, `defaultHeight` and `ringWidth`. I'm not adding accessor methods, because the listener already writes the fields directly. A pure rename keeps the change small. The ring view class and any other code that reads these fields, probably in measure or draw, still need the same rename; I need to search for them. A test should check that the ring grows only when its width is below `oldSize`, and that it gets the 17 dp thickness.